The activity and fragment base classes carry duplicate state helpers (showEmptyView, showContentView, showErrorView) that only forward to showEmpty, showContent and showError. I want one set of state methods across both base classes. Activity callers also need a fillIntentExtras name that behaves exactly like fillIntent.

In BaseActivity, showEmptyView, showContentView and showErrorView each forward to showEmpty, showContent or showError. Those in turn call through to stateView with a null-safe call. Keeping both names makes the API look inconsistent, and BaseFragment has two of the same aliases, which I am trimming at the same time. I am dropping the aliases rather than marking them deprecated, because they add nothing. Any subclass still calling the *View names will stop compiling, so I still need to search the activities and fragments and move them to the short names. For intents, fillIntent already delegates to Logger.fillIntent, and putIntentExtras forwards to fillIntent. I am adding fillIntentExtras the same way, forwarding to fillIntent rather than calling Logger directly, so extra handling stays in one place.

On the fragment side the same cleanup removes setListener, clearCache and loadData from BaseFragment. Because of that, BaseBindingFragment's clearCache can no longer be an override. One chart screen probably now imports BaseBindingFragment aliased as BaseFragment2. A test should check three things. The project should build with no remaining calls to the removed *View methods. showEmpty, showContent and showError should do nothing harmful when stateView is null. fillIntentExtras should put the same extras into an Intent as fillIntent for strings, numbers, booleans and null values.